The catalog search tests compare screen text against hard-coded English phrases such as "Recent searches" and "No results found". They pass only when the app renders English, and they break as soon as that wording or the locale changes. The tests should check whatever text the app actually shows from its string resources, so they stay reliable across locales and copy edits.

Right now KCatalogSearchTest waits for literal English text in AppRunner.texts(main). The history-clearing test waits for "Recent searches" and for exactly one child in R.id.d, taps "k", then waits for the header to disappear. The no-match test waits for "No results found" and asserts that the history header is absent. Those literals copy what the resources probably say today, so they are tied to one locale and one wording. I will resolve the text through main.getString with R.string.search_history and R.string.search_result_no_found, so the test compares against the same resources the UI uses. Each check still matches the whole string through contains, as before. The child-count condition, the timeouts and the taps stay unchanged.

The product and rating tests have the same problem with literals like "Material", "Added to favourites", "All ratings" and the "Swipe" guide, so they get the same treatment. I should check that these resource names really exist and carry the text the screens show. The tests should pin down that the history header appears and then clears, and that an empty result shows the no-results message without the history header.